The call receiver that announces incoming callers is full of bare literals where Android already has named constants. It uses 0 for the shared-preferences mode, "state", "incoming_number", "audio" and "activity" for intent extras and system services, 0/1/2 for ringer modes, 26 for the SDK check and "display_name" for the contact column. That makes the code hard to read and needs a comment just to explain what the ringer numbers mean. The receiver should say what it means through the platform's own names, with no change at all in behaviour. The same cleanup should apply to the other receivers, services and the main activity.

Right now `CallReceiver.onReceive` opens the "SpeakCallerName" preferences with a mode of 0. It reads the phone state from the extra key "state" and the caller from "incoming_number". It fetches the audio service by the string "audio" and switches on `getRingerMode()` with case labels 0, 1 and 2. There is a comment above that switch whose main job is to tell the reader that those numbers mean silent, vibrate and normal. The same pattern repeats elsewhere in the class. `getCallStatus` and `setCallStatus` pass 0 as the preferences mode. The running-service check asks for "activity". `startCallService` compares `SDK_INT` against 26. `getContactName` projects and reads the column "display_name".

None of this is wrong at runtime, since every literal equals the value of a platform constant. The problem is readability and the risk of a typo that no compiler would catch. A mistyped "incoming_numbr" would compile and quietly yield null. A mistyped `TelephonyManager.EXTRA_INCOMING_NUMBER` would not compile. So I want each literal replaced by the constant it already stands for. Those are `Context.MODE_PRIVATE`, `TelephonyManager.EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, `Context.AUDIO_SERVICE` and `ACTIVITY_SERVICE`, the three `AudioManager.RINGER_MODE_*` values, `Build.VERSION_CODES.O` and `ContactsContract.PhoneLookup.DISPLAY_NAME`. Using the named ringer modes in the switch also lets me cut the comment down. It no longer needs to decode the numbers, only to say which modes announce and what "sound_off" records.

I considered going further and pulling the preference file name "SpeakCallerName" and keys such as "CALL_STATUS" and "sound_off" into shared constants. That is a different kind of change, since those are app-owned names rather than platform values. Doing it properly would touch every class that reads the same file. I keep this change to swapping literals for existing Android constants, so the result stays trivially reviewable as behaviour-preserving.

There are a few points to check. Switch case labels must be compile-time constants, and the `AudioManager.RINGER_MODE_*` fields are static final ints, so the switch still compiles. Every replacement must map to exactly the old value, or the behaviour changes. The preferences mode stays 0 and the SDK threshold stays 26, so the `>=` comparison is unchanged. The extra keys, service names and column name must keep the same strings. I also have to keep the comparison operators as they are at each version check, because only the right-hand operand is changing.

The same sweep belongs in the sibling classes. `SMSReceiver` has a 0 mode and a `>= 23` check that becomes `VERSION_CODES.M`. `MainActivity` has `> 21`, which becomes `> LOLLIPOP`, along with `>= 16` checks that become `JELLY_BEAN` and two preference lookups with mode 0. It also has `count > 02`, an octal literal that happens to equal 2 and only confuses readers, so that becomes a plain 2. `Notficationservice`, `SMSServices` and `CallServices` have `> 15` and `<= 23` checks. Those become `ICE_CREAM_SANDWICH_MR1` and `M`, and `CallServices` also has a `>= 26` that becomes `O`. For each one I keep the operator as it is.

Since behaviour should be identical, a test should pin the observable contract rather than the spelling. A ringing broadcast carrying the state and number extras should still resolve the contact name and set "sound_off". The ringer mode decides the outcome: normal always sets it false, while silent and vibrate set it true only when their preference is on. Non-ringing states should still stop the announcement. Version-gated branches are best checked by running on devices on either side of each threshold, especially API 26 for the foreground service start.